The navigator bar's transparent mode clears its background with a bare numeric literal, and the other title bar, menu and action widgets do the same. That hides intent and makes maintenance harder. Use the framework's named values instead, with no change in behaviour.

In TRiverNavigatorBar.setTransparent, the transparent branch sets the title bar alpha to 0 and then calls setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the behaviour is correct. A reader still has to know that, and it looks like it could be an accidental default. The opaque branch already uses a named resource (android.R.color.white), so the two branches read unevenly. I'll pass Color.TRANSPARENT, which has the same value, and import android.graphics.Color in this file.

I'll do this rather than switch to a transparent color resource or a ColorDrawable, because setBackgroundColor with the constant keeps the call shape identical. PriTitleBar.setTransparent has the same pattern and gets the same treatment. So do the PriMenu and HomeTitleAction literals for colors, layout params, visibility and text units, each swapped for its named framework constant, while PriMenu's setWidth(-1) and setHeight(-2) keep their literals. There are no edge cases, since every value matches exactly. A test, if any, should confirm that transparent mode still leaves alpha 0 and a fully transparent background color.